When a contact search in the meeting attendee picker fails, either because the server returns an error code other than the logout code or because the request itself errors, the user only gets a toast. The search result list is left in whatever state it was in and does not show current selections. Separately, an attendee whose name is empty can crash the attendee filter during name comparison. On failure the list should still show the current results with selections marked, and attendees without a name should be skipped rather than crash.

In the search response handler, the success path fills the adapter. The "006" code logs the user out. Any other response code only shows `getRespDesc()` as a toast. The `error(String)` callback likewise only toasts, falling back to a generic network message. In both failure paths `searchAdapter` is never given `searchResults`, and selections from `MeetingAttendActivity.getSelectCorphbInfoList()` are never reapplied. The list probably keeps stale or empty data with check states that no longer match the activity's selection.

I'll make both failure branches do what success presumably does for the adapter: call `setCorphbList(searchResults)` and then `refreshCorphbList` with the activity's selected list, before showing the toast. I'm not changing the messages or the logout branch. One thing still needs a look: whether `searchResults` holds the previous results or has been cleared when the failure arrives. Either way, the adapter should match that field. The cast of `getActivity()` assumes the fragment is attached and hosted by `MeetingAttendActivity`, as existing code probably already assumes.

In `filterAttendees`, the inner loop skips attendees with an empty phone but calls `getAttendeeName().equals(...)` without a check. A null name would throw. I'll widen the skip condition to an empty name too, so nameless attendees never match, and update the doc comment to say so. Tests should pin down four things. An attendee with a null name and a valid phone removes nothing. An attendee "Li"/123 still removes "Li"/123 and keeps "Li"/456. With no attendees, the same list instance comes back. After an error callback, the adapter holds `searchResults` with the current selections marked.